The code returns the unit result of its Kotlin callbacks through a project-local `u5.UnitValue` type, and a test relies on a local `u5.Lazy`. Callers expect the standard `kotlin.Unit`. Callbacks should return the real Kotlin unit value so results match what the Kotlin runtime and callers expect.

PopupAction implements Function0, and its invoke switches on `type`. For the side-effect branches it sets `result` to `UnitValue.INSTANCE` from the `u5` package. Those branches invoke the callback, refresh the popup, dismiss it, and in the default case change its state to CLOSED. Case 3 returns an Integer and is unaffected. The `u5` unit is a separate class, so anything that compares the result against `kotlin.Unit` or casts it would probably see a mismatch. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in each of those branches. I am not wrapping or aliasing the old type, which would only keep the duplication.

The same swap applies to ScanResultHandler, SwitchProvider and PreferenceSetter. ErrorCallback is Kotlin, so there I can return plain `Unit`. PopupTest reached into `u5.Lazy` fields directly. With `kotlin.Lazy` it has to set `_value` and `initializer` through ReflectionHelpers, resetting `_value` to `kotlin.UNINITIALIZED_VALUE`. I still need to search for other `u5` references. A test should check that the PopupAction branches return `kotlin.Unit.INSTANCE`, and that the database lazy resets correctly between tests.